The singleton component class and the provider behind the retained-component lifecycle have unclear names, AppComponent2 and ViewModelFactoryProvider2. The names say nothing about their role. Rename them to describe what they are, so the wiring across the activity, retained, fragment and singleton components reads clearly.

Right now ActivityRetainedComponentImpl holds a reference to AppComponent2, which is the singleton component: it implements SingletonComponent and creates the retained component in its builder. The retained component also wraps a ViewModelFactoryProvider2 in DoubleCheck and keeps it as viewModelFactory. That provider returns a new object from RetainedLifecycleImpl on each call, and DoubleCheck caches the first one, so the retained component hands out one lifecycle for its whole lifetime. Neither class name says any of this, so I am renaming them to SingletonComponentImpl and RetainedLifecycleProvider. The name SingletonComponentImpl also matches the ActivityComponentImpl and FragmentComponentImpl pattern already in use.

The rename is mechanical and should not change behaviour. The DoubleCheck wrapping stays, so the cache-once semantics are the same. The field name viewModelFactory could be renamed too, but I am leaving it alone to keep this change to types. Every reference has to move with the rename: constructors and fields in the activity, fragment and retained components, SingletonProvider, the static call and import in HiltFragmentBase, and the builder's outer-this. Other places probably also construct the singleton component, such as the application class, and they still need a look. A build plus an existing injection test should confirm that nothing changed.